The drag layer can only position its children by the usual frame gravity and can report where a descendant sits relative to itself. Code that draws floating views on it, such as an icon flying to its drop spot, has no way to pin a child at exact pixel coordinates with a fixed size. It also has no shared way to glide a view between two points while scaling and fading it, then optionally drop it. The layer needs both abilities, so that drop and transition animations line up with the real on-screen positions.

Today the layer is a plain FrameLayout subclass. Apart from the rect helper that maps a view's position into layer coordinates, it relies entirely on FrameLayout, so every child is placed by gravity and margins. Callers that want to put a view at a known pixel offset, for example one derived from that rect helper, cannot do it. Calling layout by hand does not help, because the next layout pass undoes it.

I'll give the layer its own nested LayoutParams that extends FrameLayout.LayoutParams and adds x, y and an opt-in customPosition flag. Existing children keep their current behaviour: onLayout still calls super first, then only re-places children whose params are this type and have the flag set, at x, y with lp.width and lp.height. Because of that, such children must carry real pixel sizes. MATCH_PARENT or WRAP_CONTENT would give negative bounds. Measuring is still FrameLayout's, so the measured size can differ from the laid-out box, and I accept that for these overlay views. A custom ViewGroup, or absolute margins with top-left gravity, would also work, but subclassing the frame's params keeps everything else unchanged.

For the motion I'll drive the view's translation rather than its layout, so the view should sit at the layer origin. ViewPropertyAnimator animates translation, alpha and scale together. Any negative duration falls back to 250 ms. When it ends, the completion runnable runs first, and then, only for the disappear style (0), the view is removed. The anchorView argument is accepted but not used yet; callers elsewhere probably pass it and still need a look.

Tests should pin down four things: a flagged child lands at exactly x, y with its width and height, while an unflagged child still follows gravity; the runnable fires; removal happens only for style 0; and a negative duration yields 250 ms.